The binding classes under the binding package carry needless noise. Field-id checks compare against a long literal cast to int, the check-box listener calls cast a null to CompoundButton.OnCheckedChangeListener, and the static inflate helpers cast the result of the generic inflateInternal to the type it already returns. None of this changes behaviour, but it makes the classes harder to read and review, and it keeps an android.widget.CompoundButton import alive only for that null cast. The wanted outcome is cleaner binding classes whose behaviour is exactly the same.

In VideoPanelBinding each onChangeViewModel handler checks `fieldId == ((int) 0L)` before setting its dirty bit. The handlers are onChangeViewModelArtist (0x1L), onChangeViewModelHasMusic (0x2L), onChangeViewModelIsPlayback (0x4L) and onChangeViewModelMusicName (0x8L). Casting a long literal zero to int is just zero, so I can compare against the int 0 directly. The synchronized block and the flag each handler sets stay the same.

The listener setup runs only when the initial or invalidateAll flag is set. There, CompoundButtonBindingAdapter.setListeners is called for favoriteCheckBox and playbackCheckBox with `(CompoundButton.OnCheckedChangeListener) null` as the second argument. That cast is only needed if a bare null would be ambiguous. I need to confirm that setListeners has a single overload taking (CompoundButton, OnCheckedChangeListener, InverseBindingListener). If it does, a plain null resolves the same way, and the comment about a null listener keeping two-way binding still holds. With the cast gone, the CompoundButton import has no other use in this file, so it goes too. I should still check the rest of the file for any other use of CompoundButton before dropping the import.

The same edits apply to PlaybackPanelBinding: its three field-id checks, its one favoriteCheckBox setListeners call with mCheckBoxListener, and its import. The abstract bindings HomeFragmentBinding, MusicaFragmentBinding and FavoriteItemBinding have a related redundancy. They call `ViewDataBinding.<T>inflateInternal` with an explicit type argument and then cast the result back to T. The type argument already gives the right return type, so the cast can go. I am only removing redundant casts and literal forms rather than restructuring, so the risk stays near zero.

No behaviour should change. The check that matters: the fragments inflate and the check boxes keep two-way binding, so toggling favorite or playback still updates the view model. Each handler should still set its own dirty bit only when fieldId is zero. A clean compile with no ambiguity errors on setListeners is the main thing to pin down.